There are two area pickers, NCAddressDialog and NCAddressDialogMono. Each has its own code and its own layout for the same job: walking province, city and area from the backend's area list. They drift apart, so every fix has to be made twice. I want one picker that does this walk, shown with the shared address dialog layout. The single-list picker keeps its rules: it closes on an area, or on a city with no areas. NCAddressDialog keeps its OK button, so a place can be confirmed at any level, even with nothing picked. Pages and tests should see the same list either way.

Today NCAddressDialogMono inflates its own nc_address_dialog_mono layout and looks up tvAddressMonoTitle, lvAddressMono, btnAddressMonoUp and btnAddressMonoCancel. It keeps the picked rows in `picked`, with the province first. Each level is loaded from task/area using the last picked id. It confirms in two cases: when an area is tapped, or when a loaded level comes back empty and at least two rows are picked, meaning a city with no areas. `confirm()` always reads `picked.get(1)` as the city. That only holds because it is never reached with fewer than two rows.

NCAddressDialog does the same walk with the nc_address_dialog layout, and it has an OK button so any level can be accepted. Rather than keep two implementations, I will make the mono class carry both behaviours. A boolean fixed at construction decides whether any level can be confirmed. The public one-argument constructor keeps today's behaviour, so existing callers of NCAddressDialogMono are unaffected. A package-private two-argument constructor lets NCAddressDialog build on it with the flag set; how NCAddressDialog is rewired still needs a look. I prefer this to a setter: the flag is read in `onCreate`, to show or hide `btnAddressOk`, and then again on every load, so it must not change while the dialog is live.

Both modes will use the nc_address_dialog layout and its ids: tvAddressTitle, lvAddress, btnAddressUp, btnAddressOk and btnAddressCancel. The OK button is set to GONE unless any-level confirmation is on. Its click is ignored while `loading`, the same guard the Up button and list taps already use. The title-building loop moves into a `names()` helper that both the title and `confirm()` share. The empty-state title becomes "选择地区" rather than "选择省份", because in any-level mode the list is not only for provinces.

In any-level mode the auto-confirm threshold drops to one picked row: a province with no cities is already a complete answer. That makes `confirm()` reachable with zero or one rows, so it must not index blindly. `cityId` is null unless at least two rows are picked. `areaId` and the name string are null when nothing is picked; otherwise `areaId` comes from the last row and the names from all picked rows. Listeners of NCAddressDialog probably need to cope with those nulls; that is worth checking where the callback is handled. In mono mode nothing changes. The threshold stays two, so `confirm()` still always has a city.

Outside this class, the tests that dig into the mono list by id must switch from lvAddressMono to lvAddress. The old mono layout is probably left unused and can go once nothing else refers to it. ProvidersTest's `pick` helper needs care. This shared loader clears the adapter as soon as a load starts, so an empty list would already count as "changed" and the helper would return before the next level arrives. Its wait should require a non-empty list that differs from the previous one, or a closed dialog.

Tests should pin down several things. Tapping 广东省, 深圳市 and 南山区 closes the mono picker and hands back the city id, the area id and the names joined by spaces. In mono mode the OK button is not visible. In NCAddressDialog's mode, OK after only a province yields a null city id, the province id and its name. OK before any pick yields all nulls. A province with no lower level confirms by itself in any-level mode but not in mono mode.